Real account passwords are written directly into the app's preferences code, keyed by email addresses, and ship inside every build. They should no longer be in the source, but the app has to keep building and running for every user.

Today `Preferences.hardcodedPasswords` is filled at class load through an anonymous `HashMap` initializer with four email-to-password entries. `getHardcodedPassIfExist()` reads `Preferences.getUser()` and probably looks the user's email up in that map. I want the credentials out of the source. The least disruptive way is to keep the field, with its public type and name, but start it as an empty `HashMap`. Anything that refers to it then still compiles, and the lookup finds nothing for any user. Deleting the field and the method outright would be cleaner, but it would mean tracking down and changing every caller. Those callers may live in other parts of the project that I'd rather not touch here.

The edge case that matters is the empty lookup. I still need to check the rest of `getHardcodedPassIfExist()` and its callers so that a missing entry, probably a null result, leads to the normal login or password path rather than a crash. I should also check that nothing else refills the map at runtime. A test should confirm that the method returns no password for any user, including the four emails that used to be listed, and that the normal flow still works after that.